The manage-highlight screen's layout has no way to know whether the book being shown is finished. It always looks the same, so it cannot, for example, change which controls or empty-state content appear for a finished book. The fragment should be able to tell the layout whether the book is finished so the screen can reflect it.

The binding class for the manage-highlight fragment currently exposes a single bindable variable, the handler of type BookHighlightInterface, with its abstract setter and a concrete getter. The layout therefore has no data about the book's completion state, and any view that should differ for a finished book has nothing to bind to. I want a boolean bindable named isFinished next to the handler. It follows the same pattern: a protected mIsFinished field, an abstract setIsFinished, and a getter. I am using a binding variable rather than toggling view visibility by hand in the fragment because the layout already works through data binding.

The generated binding comes from a variable declared in the layout XML. That declaration, the expressions that use it, and the fragment call to setIsFinished with the book's finished state all still need to be written. Because the variable is a primitive boolean, it defaults to false until it is set. A test should check that a finished book yields the finished-state UI and that an unfinished book keeps the current behaviour.